The view holders for the eBay product carousels look up their item margin through differently named dimension helpers: getDimensionOffset in one and getDimen in another. These helpers no longer line up with the shared resource utilities, so the holders need to use one consistent dimension accessor. The goal is to get the build compiling again without changing the carousel spacing.

Right now EbayProductsViewHolder computes its lazy margin with getDimensionOffset(R.dimen.offset_12).toInt(). The checkable variant uses getDimen for the same resource. Other call sites are being adjusted in the same sweep. ViewUtil now passes a Float to getHeightFromWidth. TaggableMediaWidgetUtils calls isTaggable() and the tag layout width and height getters as methods. The TextView helpers pass `integer =` to ColorUtils.getColor. So the shared helper APIs are being aligned, and both view holders should call getDimension. I'm assuming getDimension is what the base holder exposes now, but that still needs a look.

The open question is semantics. An "offset" accessor truncates to whole pixels, while a plain dimension returns a float. Since .toInt() runs afterwards anyway, the margin should come out the same or within a pixel. A test, or a quick layout check, should confirm the carousel item spacing for offset_12 is unchanged in both the plain and checkable holders.